When buying an icon pack fails, the icon store test only checks that nothing gets unlocked. It never checks that the failure is recorded. A failed purchase should leave a clear log entry under the store's "ICON_STORE" tag so the failure can be traced later.

The failing-purchase test clicks buttonBuy on the first card and lets the app idle. It then checks three things: icon_pack_travel stays false, purchase_sku stays null, and imageCheck stays INVISIBLE. That proves nothing is granted. It does not prove the failure was reported anywhere. A silently swallowed error would pass the test just as well. I want the test to also require that the last message logged under "ICON_STORE" starts with "Error purchasing". I need to look at the purchase error path in the store activity to confirm it logs through android.util.Log with that tag and wording, and add that if it doesn't.

I read the logs through Robolectric's ShadowLog and take the last entry for the tag, so earlier store messages logged during setup don't matter. I check only the message prefix, because the rest probably carries the error's own details. If nothing is logged, the list is empty and the lookup throws instead of failing with a message. That is acceptable, but worth keeping in mind when reading a failure. The existing unlock checks stay as they are.